The connection test has no coverage for a mixed case. Some requested channels are not found on the server, and every channel that is found has a stream that is not found. That run should be reported as a server failure, with the support-analysis message and a "Falha" status, so a regression in this grading gets caught.

The test class already checks several outcomes. The one just before this point ends with a "Falha" status label and a last diagnostic update whose public_type is "analise_suporte". What nobody pins down is what happens when the channel list mixes a name that does not exist ("Inexistente") with one that exists ("SporTV") but whose stream is not found on the test server. The risk is that the missing channel gets treated as the main cause, as if the user typed a wrong name, and the server's failure is hidden. I'd rather lock in the rule that when every channel that was found fails, the server is at fault.

I'm reusing the existing helpers (request, servers, srv, run, finalDetails) with a fresh id "res-4", pointing at the same mock server's "/sub" path with the same credentials. I'll assert the exact final message about parameters sent to support analysis, and that official.status_label is "Falha". I'm placing it before the ConnectivityManager/Wi-Fi setup so the network-state changes that follow don't affect it. It still needs a check that the mock server really answers stream-not-found for SporTV under "/sub".